The EMF implementation class for primary data source definitions hard-codes its feature IDs as integer literals. Elements qualifier is 2 and all is 3, with the constant names left only in comments. These literals go in notifications, inverse add/remove offsets and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel changes and feature numbering shifts, for example because the superclass gains a feature, these numbers quietly go stale and reflective access or notifications target the wrong feature. The implementation should instead follow the feature IDs the generated package declares, so it stays correct when the model is regenerated. This should match the other model classes.

Right now the primary data source definition class uses the bare numbers 2 and 3 for its two own features, the containment reference to a Qualifier (elementsQualifier) and the boolean all. Each number has a comment naming the package constant it stands for. The numbers appear in basicSetElementsQualifier's notification, in setElementsQualifier's eInverseRemove/eInverseAdd calls (as EOPPOSITE_FEATURE_BASE minus the ID) and its fallback notification, in setAll's notification, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is coupling to an assumption that is not enforced. EMF derives feature IDs from position, so this class's IDs start after the features inherited from DataSourceDefImpl. A new attribute on the parent, or a reorder in the metamodel, moves PRIMARY_DATA_SOURCE_DEF__ELEMENTS_QUALIFIER and PRIMARY_DATA_SOURCE_DEF__ALL in the generated SyncModelPackage, but these literals stay put. Nothing would fail to compile. Reflective calls would simply dispatch to the wrong branch or fall through to super, and listeners would get notifications carrying the wrong feature ID. The inverse-add offsets matter most: a mismatched containment offset corrupts eContainerFeatureID and breaks container bookkeeping.

The fix is to reference SyncModelPackage.PRIMARY_DATA_SOURCE_DEF__ELEMENTS_QUALIFIER and SyncModelPackage.PRIMARY_DATA_SOURCE_DEF__ALL everywhere a literal sits today. Those are compile-time int constants on the package interface, so they are legal as switch case labels and produce the same bytecode while the numbering is unchanged. One alternative would be to look up IDs at runtime through the EClass or the feature objects on the package instance, but those cannot be case labels and would make hot reflective paths do lookups. Another would be to keep the literals and add a test that they match, but that only moves the drift detection. Using the named constants is also what EMF's generator normally emits. The comments already give the exact names, and the sibling impl classes for object query paths, predicate declarations and successive dimensions are getting the same treatment, so the codebase ends up consistent.

Some edge cases need checking. The two constants must actually exist on SyncModelPackage with those exact names and must currently equal 2 and 3. If they differ, the literals were already wrong, and the switch behaviour will change. That would be a fix, but I would want to know about it. If the class does not already import SyncModelPackage, the import has to be added. Whatever the class does outside these methods, such as eStaticClass or a custom eInverseAdd if one exists, should be checked for stray literals too. The EOPPOSITE_FEATURE_BASE minus ID expressions keep their meaning, since only the right operand changes form.

Beyond this class, any other impl classes in the same package that still use literal IDs should get the same conversion. The package and the impls need to agree on a single source of truth.

For tests, I would pin down reflective round trips through the EStructuralFeature API: eSet and eGet on both features via eClass().getEStructuralFeature, eUnset resetting all to ALL_EDEFAULT and clearing elementsQualifier, and eIsSet reporting correctly. A listener test should confirm that setting elementsQualifier and all emits notifications whose getFeatureID matches the package constant. A containment test should confirm that a set qualifier reports this object as its eContainer with the elements qualifier as its eContainingFeature, and that replacing it detaches the old one.